In RetrofitUtil, the interceptor that reads the response body and re-wraps it so it can be read again is named as if it handled tokens. The name misleads anyone reading or debugging the client setup. It should be renamed to describe what it really does, with no change in behaviour.

When the OkHttp client is built, an anonymous Interceptor is created and stored in a local named mTokenIntercept. The comment above it says it reads the response body and then re-wraps it so that later code can read it again. Nothing in that description involves a token, so the name points readers the wrong way. The "m" prefix usually marks a member field, which makes it worse, since this is a local variable. I am renaming it to bufferingInterceptor to match its actual job.

The only other place that uses it is the client.addInterceptor call in the same method, so that has to change too. I am leaving the interceptor body, the SSL setup and the 60-second connect and read timeouts exactly as they are. This is a rename of a local, so no behaviour changes. A test only needs to confirm that the client still builds and that a response body can still be read after the interceptor has run.